ActionHandler stores its cancellation and launch callbacks as z4.a_2 and z4.c_2, while the neighbouring launcher classes are moving to Kotlin's standard function types. That mismatch forces wrappers and casts at call sites. Its fields and constructors should take the standard zero- and one-argument function types.

Right now ActionHandler has two constructors. Each takes a Language, an onLaunch callback of type z4.c_2 and a cancellation callback of type z4.a_2, and each ignores its kind argument. The first fixes kind to 0 and the second fixes it to 1. Related classes are being moved to Kotlin's Function0, Function1 and Function4 with invoke in place of a(), h() and i(). Those are CallbackRunnable, ModuleDetailContent and ModeSelectionContent. Once they switch, anything that builds an ActionHandler from their callbacks would need adapters, so the cleanest fix is to retype the source and handler fields, and the constructor parameters, directly.

I'm keeping the two constructors and their differing parameter orders exactly as they are, so nothing changes about which kind each one fixes. The body of ActionHandler beyond the constructors, and every other caller, still needs checking for leftover .a() or .h() calls on these fields. A test should check that each constructor keeps its fixed kind of 0 or 1 whatever kind is passed. It should also check that invoking the stored handler and source reaches the supplied lambdas.